When the payment screen's info check fails, it calls finish(), yet onCreate still carries on: it builds the presenter and starts the payment. That payment should not go ahead. Separately, a missing order amount makes the ByteDance status report crash rather than being sent with the fields that were filled. Both paths should end cleanly.

Right now onCreate calls checkPaymentInfo(), and that method may call finish() when the paymentInfo is bad. finish() only marks the activity as finishing. It does not leave onCreate. So the code keeps going: it creates a PayModelImpl, builds a PayPresenterImpl, and then reaches perform(). The comment already admits this. The smallest fix is to check isFinishing() right after checkPaymentInfo() and return. I prefer this to making checkPaymentInfo return a boolean, because that would mean touching every place that calls it. A test should feed in invalid paymentInfo and confirm that no presenter is built and perform() is never called. It is probably also worth checking whether later lifecycle methods, such as onDestroy, touch presenter without a null check once this early return is in place.

In the report path, Double.parseDouble(paymentInfo.getOrderAmount()) throws NullPointerException when the amount is null, and only NumberFormatException is caught. I widen the catch to a multi-catch that covers both, so queryOrderStatus still gets the fields that were already set. The truncation of "12.99" to 12 stays as it is. I update the comments to match both changes.